The file operation dialog loads its preview image through imports and method names that are unclear and do not match the image library's public API. That makes the code hard to read and keep building against the real library. The preview should load the same way, through the library's normal, readable calls.

When `item.previewPath` is non-empty, the dialog builds a Glide request from the activity. It loads a `File` for that path, passes `true` to one option and a `DiskCacheStrategy` constant to another, then targets `binding.ivImg`. The imports come from the `c.j.a` package, and the calls are named `G`, `e`, `I0`, `r` and `k1`. These names are unclear and tie the file to a package layout that the published library does not have. The best reading is that the chain means with, load, skip memory cache, a disk-cache strategy, and into. `DiskCacheStrategy.b` probably corresponds to `NONE`. That mapping is an inference, so I want to confirm it and not assume it. If I pick the wrong strategy, a stale thumbnail could show for a file whose preview was rewritten.

I'm switching to the standard `com.bumptech.glide` imports and named methods, and leaving the behaviour alone. The empty-path guard, the dismissal branch, and the name and time text stay as they are. Other files probably use the same `c.j.a` names and need the same conversion. The project also needs the real Glide dependency to resolve these imports. A check should confirm that the preview reflects the current file contents after the file changes, and that no request is made when `previewPath` is empty.